Three annotation lookup helpers in this KSP utility file each assign their result to a local variable, such as `declarations` or `annotations`, and then return it on its own line. One of them also has a stray whitespace-only line. This is noise that linters flag. The helpers should return their expressions directly, with identical behaviour, so the file reads more cleanly.

The two `Resolver.getAnnotations` overloads call `getSymbolsWithAnnotation`, keep only `E` instances with `filterIsInstance`, flat-map each symbol to pairs with its matching annotations, and collect the result with `toList()` into a local that is immediately returned. The `Sequence<E>.getAnnotations` extension does the same with a lazily flat-mapped sequence. None of these locals is read anywhere else, and none is used for debugging or checked before returning. They only add lines.

I'll have each function return the chain directly and drop the blank or whitespace-only lines that bracketed the temporaries. I'm keeping block bodies rather than switching to expression bodies, because the `KSClassDeclaration` overload has a multi-line lambda with a comment, and the explicit return types on these public inline functions should stay obvious. Evaluation stays the same: both resolver variants still call `toList()` eagerly, and the sequence variant stays lazy. The short-name check and type resolution inside the lambda are untouched. Since these are inline reified functions, call sites recompile without changes. No new test is needed, but the existing processor tests should still pass.